In the Robolectric host for the app, only a media session's metadata reaches its controllers, and only at the moment it changes. The playback queue and the queue title never reach a controller. A controller that connects after the session has already published its state sees nothing, which happens after the app is stopped and launched again. The UI that shows what is playing and what is queued therefore cannot be exercised in tests. Controllers should receive metadata, queue and queue title as they change, and should read the newest session's current values when asked.

Robolectric has no system media session service, so the shadows for MediaSession and MediaController act as the bridge. Today the session shadow intercepts only setMetadata. It records the session as the current one and calls executeOnMetadataChanged on every registered controller's ShadowMediaController. setQueue and setQueueTitle are not shadowed, so those values go nowhere. A controller's getMetadata is also not overridden, so a controller created after the session published its metadata has no way to read it. The host's launch now clears the controller list, and a stop/launch cycle may start the process again. That makes the late-connecting controller a common case, not a corner case.

I want both halves of what the system does. The first half is pushing each change to every controller's callbacks. For that I'll route through MediaController's own private postMessage with its MSG_UPDATE_METADATA, MSG_UPDATE_QUEUE and MSG_UPDATE_QUEUE_TITLE constants, read reflectively. I prefer this to adding queue equivalents of executeOnMetadataChanged because postMessage dispatches to each registered callback on its own handler, the way the real system binder path does. One helper then covers all three kinds of change. Because postMessage goes through the handlers, delivery is no longer immediate, and tests need to run the looper, which the host's settle already does.

The queue message carries a plain list, not a ParceledListSlice. Yet I wrap the queue when it is non-null and pass null through for a cleared queue. A null title and null metadata likewise pass straight through.

The second half is reads. The session shadow keeps the last metadata, queue and title it was given. The controller shadow answers getMetadata, getQueue and getQueueTitle from the current session's stored values through a companion accessor that extracts the shadow of `current`. One wrinkle is that `current` is set only when the session posts a change. A session that never set anything leaves the controller reading whatever the previous current session held, or null if there was none, which I think is acceptable here. Since the controller reads from the newest session rather than its own token's, this assumes a single live session, consistent with how transport controls are already routed. The shadows are named in robolectric.properties, so no registration needs to change. I should still check that ShadowMediaController's getMetadata is open to override.

Tests should pin down four things. A controller callback registered before the session sets its queue and title gets onQueueChanged and onQueueTitleChanged after settling. A controller built after the session published metadata and queue reads them back directly. Clearing the queue to null reaches controllers as null. After AppHost.stop and a fresh launch, the new controller sees the state the new session publishes, not stale values.